The banner item binding always says it has no pending bindings. Code that asks whether a rebind is still owed, such as executePendingBindings or a RecyclerView adapter binding items on demand, gets a wrong answer, so a banner image can be left unbound or stale. The binding should report pending work truthfully until it has bound.

Today ItemBannerBindingImpl keeps no dirty state at all. hasPendingBindings returns false unconditionally, invalidateAll only calls requestRebind, and setVariable for id 34 stores the PictorialRecord and also calls requestRebind. executeBindings passes mViewModel's imageUrl, or null, to FileImageBindingAdapter.bindFileImage on the root ImageView. Because the binding always reports itself clean, any caller that checks for pending work before executing, probably including executePendingBindings, can skip the image bind entirely.

The other bindings in this set track mDirtyFlags as a long bitmask. This one has a single variable and no observable fields, so I use one boolean, mDirty, that starts true. invalidateAll sets it under synchronized(this) before requesting a rebind. hasPendingBindings returns it under the same lock, and executeBindings clears it under the lock before binding. setVariable routes through invalidateAll so that a new record marks the binding dirty. A null model still binds null, as it does now. A test should pin down that a fresh binding reports pending, that executePendingBindings clears it, and that setVariable with id 34 makes it pending again.